XorShiftRandom extends a project-local RandomBase and uses a local bit helper, so it cannot be passed anywhere a standard kotlin.random.Random is expected. It should be a real Kotlin Random, so callers can use it with library APIs and with the standard helper functions.

Right now XorShiftRandom extends RandomBase and overrides nextBits by handing the result of nextInt() to RandomBits.takeUpperBits together with bitCount. Because the class is not a kotlin.random.Random, the standard Kotlin random extensions and anything typed on Random will not accept it. I could add an adapter that wraps it, but the class already follows Random's shape: it overrides nextBits and keeps its state in the public x, y, z fields. So the direct route is to extend kotlin.random.Random and build nextBits on RandomKt.takeUpperBits. That keeps the path from nextInt() to the returned bits the same, assuming the two helpers behave identically. I still need to check that they treat a bitCount of 0 and of 32 the same way.

Serializable stays on the class, and the DefaultConstructorMarker import remains. Other call sites that type against RandomBase, or use RandomBits directly, probably need updating, and RandomBase itself may become unused. A test should seed the generator the same way as before and check that the nextInt() and nextBits outputs are unchanged, including the bitCount edge values. It should also check that an instance can be passed where a Random is required.